In SysML block diagrams, moving a feature (such as an attribute or operation in a block compartment) computes a drop position even when the pointer sits above or below the selected block. The check that should reject such positions never fires. Features should only get a target position when the pointer is vertically inside the selected block's bounds. Otherwise the move should be treated as out of range.

Four of the position helpers in MoveSysMLFeatureMode share the same guard. After working out `top`, `bottom` and an offset for the compartment, they test whether `movedPoint.y` is outside the selected rectangle's vertical range and return 0 if so. The test joins "above `selectedRect.y`" and "below `bottom`" with `&&`. A single y value cannot be both less than the top and greater than the bottom, so the guard can never be true. Every pointer position that reaches the guard therefore falls through to `top + BlockPresentationUtil.compartmentPadding + 2.0 + offset`, even when it is far outside the block.

The fix is to join the two conditions with `||` in all four places, so that being out of range on either side returns 0. I keep the existing sentinel value and the existing formula, and I do not restructure the helpers, so callers see no other change. I only need to be sure I catch every copy of this guard in the file. The boundaries stay inclusive, so a point exactly at `selectedRect.y` or exactly at `bottom` still counts as inside.

A test should put the pointer just above the block, just below it, exactly on each edge, and in the middle. It should check that only the outside cases give 0. The test should cover each of the four compartment helpers.